Code that raises errors calls a shared helper whose class and method names (`a_2`, `w`) say nothing about what they do. Readers of call sites like `readScaleOption` cannot tell that an error is raised there. The helper and its main method should have names that state their purpose, with no change in behaviour.

In this file, `getRepeatedExtensionOrNull` calls `com.google.gson.a_2.a()` when values are missing. `readScaleOption`'s `else` branch calls `a_2.w("XML attribute not specified!")` and then returns null. The same `w` call guards the singleton constructors, `PushDecryptor` and other places, most of them followed by `return null` or `throw null`. That suggests `w` always throws, probably an IllegalStateException, and the trailing statements only satisfy the compiler. I still need to confirm that in the helper's body before choosing a name. I plan to rename the class to `ThrowHelper` and `w` to `throwIllegalState`. Their meanings are unclear, so `a`, `t`, `l`, `m` and `r` keep their names for now.

This is a pure rename. Every caller has to move at once: fully qualified Kotlin calls and Java imports, in this file and across the project. A build must compile with no remaining reference to `a_2`. A test should confirm behaviour is unchanged, for example that `readScaleOption` with an index outside the handled cases still fails with "XML attribute not specified!".